Replication domains can be made only through the new cluster wizard. The New button on the replication domains list should open a page for a new domain. A blank name should be refused with "Enter a value for Name." OK should add the domain to the cell's multibroker.xml and list it, and its settings page should offer domains and brokers. A server's replication pages also need to list domains properly. Dynamic cache should offer every domain. Web container session replication should offer only domains with a replicator and say when one has none. Until this works, administrators have to create a cluster just to get a domain.

At present the only code that writes a replication domain is the private addReplicationDomain in CreateClusterAction. It parses multibroker.xml in the cell folder, or starts a new document if the file is missing, and adds a MultibrokerDomain and a DataReplicationDomain element of the given name. The replication domains list reads those elements. Nothing handles the list's New button, so a domain can only appear through the cluster wizard.

I want the list's buttons and the new domain's page to post to a new Struts action, MultibrokerDomainCollectionAction. I would rather make addReplicationDomain public and call it than write a second writer for multibroker.xml. A second writer could drift from the wizard's and produce domains the list reads differently. The action treats the form as an AbstractDetailForm and works like this. On button.new it clears refId and forwards to "new". On save or apply it trims the name, treating null as empty. If the name is blank it stores a "clusterservices.error.required" error built on the MultibrokerDomain.name label and goes back to "new". Otherwise it adds the domain to ServerConfigHelper.cellFolder of the session. Apply stays on the page and OK returns to "success", which is the list. Cancel has neither parameter, so it also returns to the list.

The edge cases I care about are a name made only of spaces, which the test sends as " ", a missing refId, and Apply, which must keep the saved name in the form. Several other pieces still need a look or a change. The Struts mapping needs its "new" and "success" forwards. The new domain's page needs a name field that renders empty. The list needs a drsSettingsDetail link for each domain that carries its refId, and the settings page must offer domains and broker entries. On the server side, the dynamic cache page should offer every domain. The web container DRS page should offer only domains that have a replicator and show "A replication domain has no replicator." The persistence page should keep its advanced link.

The tests use a fixture, EACH_KIND. In it domainA is a multibroker domain with a node1_server1 entry and domainD is a bare data replication domain. A serverPage helper reaches node2's server1 page through the application server collection. One test checks that the dynamic cache page offers both domains and that the web container page offers domainA and shows the no-replicator notice. The other test drives New, the blank-name error and saving domainN. It then follows domainN's settings link and confirms that the session replication page still leaves out domainD.